Several Robolectric UI tests each carry their own copy of two fiddly steps. One is a finger drag, built from raw touch events. The other is answering the Google sign-in page with a seed account's token. The copies have drifted apart in small ways, and every new test that needs a drag or a Google sign-in has to copy the boilerplate again. The shared screen helpers should offer both steps, so tests state what the user does and not how the events are faked.

Today the feed test turns a pager page with its own loop. It sends a down, moves and an up to the root view, 10 ms apart, walking x from 350 to 50 px right of the pager's window position. The post-detail test pulls its SwipeRefreshLayout with a different loop: y runs from 50 to 650 in 50-px steps, and event times are offset by y itself. I want one drag in the screen helpers. It takes a view and window coordinates for the start and end points, interpolates 11 events (down, nine moves, up) 10 ms apart, and dispatches them through getRootView. The feed swipe maps onto it exactly. The refresh pull becomes 11 events with 60-px steps instead of 13 with 50-px steps, so its "the pull starts the spinner" assertion must still hold with the coarser steps.

The Google answer is duplicated in AuthTest and MainTabsTest. Both shadow the activity, take the next started-for-result intent, sleep 500 ms so the background listener is ready, idle the main looper, put the ID-token extra on the intent and deliver RESULT_OK. Only AuthTest also drains getNextStartedActivity. The shared helper does that drain too, so MainTabsTest's sheet flow still needs a look to confirm it tolerates it. The helper asserts non-null with one message and takes the token as an argument. The callers then drop their Shadows and ShadowActivity imports, and the feed test drops SystemClock and MotionEvent.